The image loader's disk cache keeps growing. The configuration asks for a cap of 50 MB and 200 files, but the cache actually set up has no limit, so cached images pile up in storage without end. The cache should respect that size and file-count cap and evict older entries. If a capped cache cannot be created, image loading must still work.

Today initImageLoader passes a fresh UnlimitedDiskCache on cacheDir to diskCache(). It also chains diskCacheSize(50 * 1024 * 1024) and diskCacheFileCount(200). As I understand Universal Image Loader's builder, once an explicit disk cache instance is supplied, those size and count settings are ignored and only that instance is used, so the limits never take effect. The fix is to build the bounded cache myself: an LruDiskCache on cacheDir with no reserve directory, the same Md5FileNameGenerator, 50 MB and 200 files. Dropping diskCache() and relying on the builder's defaults is another route, but it would give up control over which directory is used. I keep the existing chained calls as they are.

LruDiskCache's constructor can throw when it cannot open its journal, for example if the directory cannot be written. So I wrap the construction in a small helper that falls back to UnlimitedDiskCache, so initialisation never fails. The application class sets up the loader the same way with the older Disc-named classes, so it needs the same helper. A test should check that the configured cache is LRU-bounded with those limits, and that the unlimited fallback is used when the LRU cache cannot be built.